The exam results test only checks a prescription's drugs and note. It never covers a prescription that comes with its own attached document. Files attached to a prescription can go unseen on the prescription detail screen, and a regression there would not be caught. The test should seed a prescription with a file and check that the prescription screen shows its "other files" section.

Right now the test builds its fixture with results.addPrescription(exam, "Back in five days", List.of(drug(...))), so the prescription has no file at all. After tapping the prescription title it waits for "Amoxicillin 500mg" and "Back in five days". Then it opens the reminder sheet from the toolbar's right icon. Nothing exercises how the prescription view handles attached documents. I want the fixture to pass a PDF, made with results.file("prescription.pdf", ResultRoutes.pdf("Prescription", 1)), as an extra argument to addPrescription. I'm assuming the helper accepts trailing files the same way addImaging does. That needs a check, and if the helper doesn't take them it has to be extended.

For the assertion I'll wait for host.string(R.string.label_other_files) on the prescription screen, after the drug and note texts and before the reminder flow. I'm using the string resource, not a hardcoded label, so the check holds across locales. It only proves the section header appears, not the file name itself. That is a modest but stable check. The later reminder steps should be unaffected, though the extra content could shift layout, so I'll watch that the toolbar click still works.